On the video download screen, the "download all" button does nothing. When nothing has been downloaded yet, it also just shows the "没有可删除的资源。" toast, the same as the edit and clear buttons. Tapping it should queue every video of the chapter on screen and refresh the view.

Right now `onClick` runs a single guard ahead of every button. If `getDowningCount()` is zero or less and edit mode is off, it shows the toast and does nothing else. That guard makes sense for delete and clear, since there is nothing to remove. It is wrong for `down_all_btn`, which matters most exactly when nothing is downloaded yet. And when the guard does let the button through, its branch is empty. So I exempt `down_all_btn` from the guard by checking the view id inside the condition. I keep the single structure rather than splitting the handler into two paths. In the branch I call `mVideoAdapter.downLoadAll` with the `ChapterInfo` at `mCurrentIndex`, then start a `RefreshUIAsyncTask` so the counts update.

`getChapter()` can be null before the chapter list loads, so I guard for that. Videos that are already added should be refused rather than queued twice. That is probably inside `downLoadAll`, which still needs a look. The test-video and senior activities have the same dead button and need the same fix. A test should tap "download all" with nothing downloaded, check that no toast appears and that the chapter's videos get queued, and check that a second tap adds no duplicates.